The share menu's ordinal lookup table is built from ShareFragment.ShareTarget. The share options now come from ShareFragment.ExportType, so the table no longer matches the enum the share screen actually switches on. Save, Instagram and More need to keep mapping to their own branches under the renamed type, so choosing any of them still triggers the right action.

ShareMenuSwitchMap holds one int array indexed by enum ordinal. It is sized to ShareFragment.ShareTarget.values().length. Its static block sets the SAVE, INSTAGRAM and MORE ordinals to 1, 2 and 3. Every other ordinal stays 0 and matches no case. The share choices are moving to ShareFragment.ExportType, so this table has to be sized and filled from that type. Otherwise it will not compile once ShareTarget is gone, or it will index by the wrong enum's ordinals.

I will leave the field name $SwitchMap$com$renlenex$coloring$fragment$ShareFragment$ShareTarget as it is, even though it still says ShareTarget. The switch statements that read this array probably refer to it by that exact name, and renaming it would mean touching every caller. I still need to check those callers. They should now switch on ExportType values, and the 1/2/3 case labels must keep the same meanings. If ExportType has constants beyond these three, they fall to 0 just as before.

A test should check three things. SAVE, INSTAGRAM and MORE under ExportType should resolve to their own actions. Any other constant should take no branch. The array length should equal ExportType.values().length.